The site and image helpers in ContentCache are hard to read and hard to trust. Parameters are named after the wrong concept (the site lookups take a "pictureId"), or carry no meaning at all (key1, key2, key3 in the image-history functions). Locals are single letters or needless aliases. Several parsing methods also build debug strings that are thrown away, which costs allocations on a constrained device and clutters the code. I want this file cleaned up so names reflect what values are, dead string-building is gone, and behaviour stays exactly the same.

ContentCache keeps the site list in two parallel lookup paths. getSiteCode and getSiteAlias use siteKeyById and siteByKey when that table exists, and otherwise use siteIndexById and sitesByIndex. Both take an argument called pictureId, yet the value is used only as a site id key. In the news parser the same lookup is inlined with a local called pid, taken from currentNews.pictureId. That field apparently holds the site id, but its name is unclear and renaming a field would reach other files. So I will only rename the parameters and locals here to siteId and leave the field alone.

isImageSeen and markImageSeen pack three ints into one long as key3 * 100000000000L + key2 * 100 + key1. The packing tells me which key is which: the last argument is the highest-order part, the site, the middle is a news id, and the first is the image number within the article. I will name them imageNumber, newsId and siteId and update the comment. The arithmetic must stay exactly the same, because record 5 already holds values packed this way. Reordering the parameters or changing the multipliers would make existing history unreadable, so only the names change. Callers pass arguments by position, so nothing outside this file changes.

In the site-list parser, the buffer read from record 3 is called b. A Hashtable called positions is filled and then aliased as order. I will fill order directly, drop the alias, and call the buffer savedList. The later loop over order.size() and the final order.clear() still refer to the same table, so behaviour is unchanged. The single-letter SiteInfo and NewsItem locals in the slot-assignment loops and the image URL helpers become site and item. getSite's parameter becomes index, to match getSiteName.

There are many statements like new StringBuffer().append("Parse ... done").append(...).toString() whose result is discarded. They look like leftover logging. Most are pure string building and can go.

Each one still needs a check that it does not trigger a side effect or exception the code depends on. Several call size() on sitesByIndex, catalog, items or itemTable, or append an object. The catalog and hot-news lines run right after those tables are assigned from the parsers. I need to confirm they are never null there, since otherwise the removed .size() call would have thrown. The same applies to items after TableRow.parse and images in the image-list parser. If any parser can return null, removing the line changes control flow. In the image-count and error branches the values are plain ints or getMessage(), which append safely, so removing those is clearly neutral. The start-of-parse line appends data, which is already checked non-null.

In the current-news check I will compare BaoNetCanvas.network.currentNews.newsId directly instead of going through a local; the null guard just before it still covers it.

A test should show that the site code, alias and name lookups return the same results on both the key path and the index path. It should show that isImageSeen after markImageSeen with the same three arguments returns true, and that the packed long for known inputs equals the old formula. It should also show that parsing a site list with and without record 3 produces the same sitesByIndex ordering as before.